The registration form's view model is out of step with the reworked auth repository and the relocated full-name parsing helper, so it no longer fits alongside the other login form models that the login screen creates. Bring it back in line so registration works as before. The phone number should still be normalized and updated after sign-up, and a failed phone update should still not fail the registration.

`RegisterFormModel` imports `NameParser` from the form utilities. Its companion holds `defaultState`, taken from `AuthRepository.DefaultRelyingPartyState`. It keeps its fields in a private property named `fields`, which sits awkwardly next to the overriding `getFields()`. It also calls `authUserRepository.updateUser(phone = ...)` with a named argument. The auth repository is being reworked: the other form models now take `::AuthRepository` instead of `AuthRepository.Factory`, and the name parser moves into a general util package. This model probably can't compile against that until I point the import at the new package and drop `defaultState`. I keep an empty companion object in case anything still refers to it; that needs a look.

I rename the map to `formFields` so it matches the sibling models. The phone update now passes two leading nulls and then the normalized phone, likely because the parameter can no longer be reached by name. I need to confirm that null still means "leave unchanged" for those first two arguments. Otherwise the update could clear the user's name. Tests should check that " +1 (555) 010-2030 " is sent as "15550102030". They should check that a `RepositoryException` from the phone update is only reported and registration still counts as successful. They should also check that name splitting still gives a single word as the first name only.